Every popup in the app overrides a lifecycle hook called `p()` to bind views and set click listeners. The name says nothing about what it does, and it makes these classes hard to read and maintain. The hook should carry a descriptive name matching its role as the popup's creation callback.

Right now FirmwareCenterPopup and its siblings (the center, attach, horizontal-attach and bottom popups) override a method `p()` that calls `super.p()` and then finds views and wires listeners. Comments already describe it as the initialization step. One log line in AreaAttachPopup even prints "onCreate" from inside `p()`. The name `p` is unclear, and readers have to guess that it is the init hook. Renaming it to `onCreate()` makes the code say what it does. The comments in setCurProgress and NicknamePop that refer to `p()` need to name the new method too.

The override only binds if the base popup classes declare `onCreate()` and call it at the same point in the lifecycle where they call `p()` now. That needs checking. Any subclass left on `p()` would silently stop being called, so every popup has to move together, including the files I'm not editing here. A test should open each popup and confirm that its views are bound and its listeners work.